Switching accounts in the app doesn't fully take effect. Each login path writes the token and profile fields (avatar, id, nickname, phone, logged-in flag) itself, and later requests can't be trusted to carry the token of the account that just signed in. After logging in as one user, then another, then logging out, the server should see each user in turn, and then no user at all. Profile data should be saved the same way no matter how the user logged in.

In PersonViewModel, the WeChat login (getWxConfig) and the Jiguang one-tap login (loginByJiguangSign) each copy fields from the returned bean into preference-backed properties one by one: token, avatarUrl, userId, isLogin, nickname, and phone, with a null phone stored as an empty string. Other login screens probably repeat the same block, which makes it easy for one path to drift or forget a field. The API service is fetched through ServiceCreator.getApiService(). The request layer probably reads the token in a way that doesn't follow a later account change, so a second login can still send the first token.

My plan is to gather the account write into one call in LoginStatusUtil, with matching clear and refresh calls, and have every login path use it. Inlining the fields again would only repeat the drift. That single call must keep the null-phone-to-empty rule. I'll move the ServiceCreator calls here (logout, searchExtLink) to the apiService property, and the remaining call sites in the project still need a look. A test should sign in two phone numbers and save each account in turn. After each refresh, the stored user_id should match that account. After clearing, a refresh should fail with ApiException, because no token is sent.